Dismissing the progress dialog from a background thread, for example when a network call finishes off the main thread, is not covered by any test today. The dialog should still close. A regression test should lock this in so worker-thread callers don't leave dialogs stuck on screen.

The existing dialog helper tests call DialogHelper.showProgressDialog and then dismissProgressDialog on the test (main) thread only. Real callers probably finish their work on a worker thread and dismiss from there. If the helper touches the Dialog directly off the main thread, the dismissal could be lost or could throw. I can't see the helper's internals here, so I need to check whether dismissProgressDialog posts to the main looper. If it doesn't, the helper needs that fix too. Either way, the behaviour has to be locked down.

The test opens an activity through Front.open, shows the progress dialog, and grabs it with Front.dialog. It then calls dismissProgressDialog on a new Thread and joins it. Because any work posted to the main looper stays queued under Robolectric, the test idles the main looper with shadowOf(getMainLooper()).idle() before asserting that the dialog is no longer showing. Without that idle step, a helper that correctly posts to the main thread would look broken.